The filtration screen's fragment does not compile. It uses the filtration view model, its factory, the toggle and filter callback types and the switch observer, which all live in the app.filtration package, but it never imports them. It also reads the view model's time-range and reset-event streams, and the station time slot lists for departure and arrival, through getter-style calls that do not resolve. The screen should build again and behave exactly as before: the same observers on the view lifecycle, the same filter lists, and departure and arrival slots in their own grids.

Right now the fragment wires its observers in onViewCreated by calling viewModel.getTimeRangeLiveData() and viewModel.getResetEvents(), and it builds the two TimeOfDayAdapter instances from StationTimeSlot.getDepartureSlots() and StationTimeSlot.getArrivalSlots(). Those members are probably declared as Kotlin properties, and Kotlin callers cannot use the get-prefixed form on a Kotlin property. That explains why these calls fail. On top of that, FiltrationViewModel, FiltrationViewModelFactory, TypeToggleLambda, TypeFilterLambda and SwitchObserver are referenced unqualified but sit in app.filtration, so nothing resolves them.

The fix is to import those five types and switch to property access: timeRangeLiveData, resetEvents, departureSlots and arrivalSlots. I could fully qualify each use or add forwarding getter functions on the view model and StationTimeSlot. But that would only add a second way to read the same value. Plain imports and property syntax keep the fragment in line with the way the rest of the code exposes these members.

The behaviour has to stay the same. Both observers stay registered on viewLifecycleOwner, so, as the existing comment says, they are dropped when the view is destroyed and never write to a stale binding. The reset observer is still ObserverDispatcher with kind 2, which re-notifies the five filter RecyclerView adapters. The departure adapter must get the departure slots and the arrival adapter the arrival slots. A mix-up there would still compile, so I need to check it by eye. The click listeners, the ObserverDispatcher and the isVisible extension that this fragment depends on are coming in alongside this. The view model also gains an applyFilters entry point, but nothing in this fragment calls it yet.

A test should check that the screen inflates and binds. It should check that a reset event refreshes all five filter lists. It should also check that the departure grid and the arrival grid each show their own slot list. A last check is that after the view is destroyed and recreated, the old binding gets no more updates.